The message handler checks its host for null by calling getClass() on it and discarding the result. This works, but it reads like a stray leftover, and a reader can mistake it for dead code. Static checkers may also flag it as an ignored return value. The same idiom appears in several other classes. The null checks should state their purpose plainly. Behaviour must stay exactly as it is: a null host still fails before any work is queued.

In each of the three message cases, the handler casts this.host to CoreHostImpl. It then calls getClass() on the result purely to throw if the host is null, before it creates the CompletionSource and hands a runnable to FlutterFirebasePlugin.cachedThreadPool. The comment in the first case even explains that getClass is there only to throw. The cast already rejects a wrong type, and the getClass call adds the null check. Both must run before anything is queued, so that no background task starts for a dead host. I want to keep that ordering and that failure mode, and make the intent readable. Objects.requireNonNull throws a NullPointerException on null, just as the getClass call does, and it says what it means. That makes it the natural replacement. Adding a null branch with a custom error would change behaviour for callers, and leaving the call in place and relying only on the comment keeps the puzzle for readers.

I'll add the java.util.Objects import and update the comment so it names requireNonNull. The same pattern sits in the kotlin.jvm.internal classes v and p_2, and in several methods of MultiHolder, so those get the same treatment and the idiom stays consistent. A test should show that a null host still throws NullPointerException and that nothing is submitted to the thread pool. It should also show that a non-null host still reaches bindResult with the same ReplyCallback index as before.